In the alarm-clock repeat dialog, the select-all and clear-all actions write each day's new state back through an adapter method called `K`, whose name says nothing. It should use the adapter's readable `set` method, as the other dialogs do, so the code is clear and builds against the library's public API.

In AlarmClockRepeatedDialog, two handlers loop over `mAdapter.items` with forEachIndexed. One sets every clockRepeatBean's isSelect to 0 to clear the days. The other marks imageMSelect activated and sets isSelect to 1 on every bean. Each loop then calls `mAdapter.K(index, clockRepeatBean!!)` so the adapter replaces that position and refreshes it. The name `K` is unclear and not a meaningful API name. The other files are moving to the adapter library's named methods: `set`, `add`, `addAll`, `items` and `setOnItemClickListener`. MindfulnessVipDialog is the closest match, since it replaces `K(index, bean)` with `set(index, bean)` in the same kind of loop.

So I'm making the same one-for-one swap to `mAdapter.set(index, clockRepeatBean!!)` here. Same index, same argument, and the loop logic stays as it is. I'm not rewriting the loops as a single submitList. That would change the refresh behaviour, and this is only a rename. The `!!` on clockRepeatBean stays as well. A test should check that select-all leaves every item at isSelect 1 and clear-all leaves every item at 0, each shown in its row.